SlideImageView crashes when it is created in code, or otherwise constructed before a drawable is set. The view assumes an image already exists when it is built. It should work without an image at construction time, draw nothing until one is set, and then slide as usual.

measureDrawable reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() unconditionally. The existing comment admits that a drawable must already be present when the constructor ends. When the view is built in code, getDrawable() is null there and the call throws a NullPointerException. Also, drawableWidth and drawableHeight only ever get set once, so a drawable assigned later is never measured. I could override setImageDrawable and the other setters to re-measure, but there are several entry points. A lazy check in onDraw covers them all with less code.

My plan is for measureDrawable to return early when there is no drawable. onDraw then returns without drawing while the drawable is null, and it calls measureDrawable when drawableWidth is still 0. One edge case remains: replacing an already measured drawable with one of a different size won't re-measure. I'm accepting that for now. A test should construct the view with only a Context, draw it without a crash, then set a drawable and check that the slide uses its intrinsic size.